The variable-formatting block in VariablesDialogFragment uses the vague names `str` and `e1`, which make the caching logic harder to read. They should get names that say what they hold. This is a readability cleanup only. What users see must not change.

Right now the dialog formats a variable's CalcNumber through CalcFormatter.formatNumber, using the formatter context and the settings' MathContext. It stores the result in a local called `str`. If formatting throws, the catch binds the exception as `e1` and puts the CALCULATION_RANGE_EXCEEDED_EXCEPTION resource string in `str` instead. Either way, setString records the string together with the current base and angle unit, so later calls skip formatting. `str` says nothing about the value's role, and `e1` suggests an `e` exists somewhere nearby. I'm renaming them to `formattedValue` and `e`, which matches the cleanup of `assigntovarOutput` to `assignToVarOutput` in CalcKeys.

The rename changes no behaviour. The caught type stays Exception, the fallback message is the same, and setString gets the same arguments in the same order. I should still check that the enclosing method does not already declare an `e` or a `formattedValue`, because either would fail to compile. No new test is needed. Existing tests of the range-exceeded fallback and of the cached string should pass unchanged.